Callers throughout the app reach the communication service under names it does not offer. For example, the pairing dashboard registers and unregisters itself with registerCallback and unregisterCallback. There are similar alternative names for setup, queuing a task, reading the server URL for versioned (v1/v3) requests and counting pending requests. The service needs to answer to these names with unchanged behaviour.

Two behaviour gaps also need closing. Enqueuing a task marked single-instance while one of its class is already queued should not queue it again. A JVM system property should override the same key from the properties file.

Today the service exposes addListener and removeListener, setup, enqueue, getSendQueueSize and getFleetWsUrl. Calling code now uses other spellings, such as registerCallback and unregisterCallback in the pairing dashboard's onResume and onPause. I'll add thin methods that only delegate. The registration variants forward to addListener and removeListener. addTask, execute and submit forward to enqueue. getPendingRequestCount forwards to getSendQueueSize, and setCommHandler forwards to setup. getServerUrl, getV1ServerUrl and getV3ServerUrl all return getFleetWsUrl, because the fleet web service serves the versioned requests and the version travels in the path.

I could rename every caller to the existing names instead. The calling code is spread across several files and keeps these names, though, so delegating aliases are the smaller and lower-risk step. Because each alias only forwards, there is one real implementation to maintain.

When the properties file is loaded, each key is currently copied straight from the file. I'll look the key up with System.getProperty first and fall back to the file value, so a system property overrides that key without editing the file. Only keys present in the file are consulted this way. The existing fallback to PROD when SERVER_ENVIRONMENT is missing from the file stays as it is.

In enqueue, a task whose isSingleInstance() is true should return early if hasGetDataOfType or hasSendDataOfType already reports a task of the same class. In that case wakeUp is not called either. Other tasks keep the current routing to the send, priority or get queue, followed by wakeUp. Whether those two lookups also cover the priority queue still needs a look.

Tests should cover a few things. Enqueuing a single-instance task twice should leave one queued. Enqueuing an ordinary task twice should leave two. A system property should take precedence over the file value for the same key. Each alias should register, remove or enqueue exactly as its target does.